In the article history report, filling in only the "from" date of either range (entry date or stock date) and leaving the "to" date empty breaks validation instead of being accepted. An open-ended range with just a start date should pass, and the start-after-end error should appear only when both dates are given.

The validation for the entry-date range checks datumUnosaOd.after(datumUnosaDo) once datumUnosaOd is non-null, but nothing checks datumUnosaDo. When the user gives only a start date, the end date is probably null, so Date.after is called with null. That most likely throws a NullPointerException rather than letting the open range through. The stock-date range has the same flaw, with datumStanjaOd and datumStanjaDo. The early returns for txtDatumUnosaDo and txtDatumStanjaDo do not help, since they only skip the check while focus is on the end field.

I will add a null check on the end date in both conditions, just as the start date already has one. Then an empty bound on either side skips the comparison. Equal dates still pass, and a start after the end still shows the same message and moves focus to the start field. A test should cover a start with no end, an end with no start, both empty, equal dates, and a start later than the end, for both ranges.